After an announcement is deleted, rejected or disabled, the form is emptied but its heading still shows the previous announcement's name, and it may still offer Update instead of Post. The emptied form should show "New Announcement" and behave like a fresh form, so an empty row cannot be stored by mistake.

In AnnouncementBean, the delete path and three other action paths finish by setting selectedAnnouncement to a new Announcement. One of them also replaces announcementHistory, and another saves the history first. None of them touches nameString, which still holds the label of the announcement that was just handled. The page heading probably reads nameString. The choice between the Post and Update buttons may depend on it too, though I still need to check the view. So the blank form keeps claiming to be the old announcement. The smallest consistent fix is to set nameString to "New Announcement" wherever selectedAnnouncement is reset in these paths. I prefer that to changing how the view decides, because the bean already treats that string as the label for a fresh form.

I should still look at the other places that create a new Announcement, in case any of them also leave nameString stale. A test should reject a posted announcement and check that the first h2 reads "New Announcement". It should then disable one and check that post:text is empty, that post:save is present and that post:update is absent. It should also keep the existing assertions on the stored row and the history.